Several Robolectric test classes each keep their own way of putting the app's static state back between tests. LaunchJobsTest resets PrefsUtil's cached prefs, the FlashLightApplication flags and the FlashNotification statics. The flash-popup and settings-screen tests reset a different set with their own reflection helpers, and LaunchJobsTest has its own fake-package install helper. Because the lists differ, statics that one class leaves behind (camera, flash mode, toast, service gates) can leak into another class and make results depend on run order. The tests should share one reset that brings back a fresh process's statics, and share the common helpers as well.

LaunchJobsTest has its own freshState, which runs from a method marked both @Before and @After. It nulls PrefsUtil's preferences and restores FlashLightApplication.defaultEnabled, showStatusNotification, initCount and pendingText. It also nulls FlashNotification's notificationManager, sets pushEnabled back to true, and clears the "instance" field of NotificationImageTarget and NotificationBitmapListener. It has a package-private static install(pkg) that builds a PackageInfo and installs it through the shadow package manager. FlashPopupJobsTest resets PrefsUtil and a few FlashManager fields with a hand-written Field helper. SettingScreensJobsTest has the same Field helper too. None of these resets covers what the others leave behind, so Robolectric, which keeps statics alive from test to test, can carry camera or notification state across classes.

I want one reset in AppTestSupport that covers everything any of these tests touches. That means PrefsUtil's cache, FlashManager's camera fields, blinking, and the stop and keep-running flags, plus the FlashLightApplication flags and the FlashNotification statics. It also needs the two notification singletons, ToastUtils.toast, and PhoneAndSmsService's batteryAboveMin, screenLocked and timeAllowed gates. The alternative is to extend each test class's private list, but that is exactly how the lists drifted apart. One list, kept next to the config server helpers, is the single place to update when a new static appears.

In LaunchJobsTest the fresh() method stays on both @Before and @After and calls the shared reset. It no longer throws, because ReflectionHelpers throws unchecked and the class lookup goes through ReflectionHelpers.loadClass instead of Class.forName. install moves to AppTestSupport and comes in as a static import, so the PackageInfo import goes. So does FlashNotification, which only freshState used. The idle helper and the back-camera setup also move into AppTestSupport, and the other two test classes drop their copies.

One thing to watch is that LaunchJobsTest now also resets FlashManager and the service gates, which it did not do before. These values should match a fresh process, so its tests should see no difference. The test classes themselves are the check: each should pass on its own and in any order with the others, and the launch tests should still behave the same after install moves.